MusicStructure exposes the same thing twice: an allTatums extension property and a getAllTatums() extension function that only forwards to it. Having two spellings of one accessor confuses readers and callers and makes code inconsistent. Settle on the property as the only public way to read a structure's tatums, with no change in behaviour for callers such as StructureCorrector.

In the extensions file, MusicStructure.getAllTatums() just returns allTatums, and allTatums reads tatumRelatedInfoSequence.allTatums. So the function is a pure alias. The leftover caller is StructureCorrector, which imports getAllTatums and calls it in three places: when building allTatums for chord correction, when building tatumStart for section correction, and when passing tatums to mapTatumsToSections. I'm keeping the property over the function. It is already the form used next to it for firstKey and firstTimeSignature, and Kotlin style prefers a property for a cheap getter with no arguments.

The work is to delete the forwarding function and then, in StructureCorrector, swap the import for allTatums and replace each call with the property. Each call site gets exactly the same list as before, so the correction logic doesn't change. Once the function is gone, any other caller in the project stops compiling, so I still need to search the project for getAllTatums, tests included, and convert what turns up. No new test is required. The existing chord and section correction tests should pass untouched, and the fact that it compiles shows the alias has no users left.